The SKU selection bottom sheet misbehaves in a few small ways. The struck-through market price loses the text view's other paint styling. Pressing the quantity buttons while the number field is empty can fail instead of doing nothing. Tapping buy with an empty or zero quantity goes ahead rather than asking the user to enter a quantity. When every attribute value is empty, the dialog shows the "selected" form with a bare comma instead of the placeholder prompt. Each of these should behave sensibly.

Today the old-price label calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, such as anti-aliasing, so the price can render jagged. I'll OR the strike-through flag into the current getFlags() value so the other styling survives.

In the quantity click handler, the field's trimmed text goes into s and is then used for the count. If the user has cleared the field, s is empty, and parsing it probably throws. An early return when s is null or empty is the least surprising behaviour, since the button simply does nothing. goBuy has the same gap: it reads s and only checks stock, so an empty or "0" quantity is never rejected. I'll put a check before the stock test that returns with the toast "请输入购买数量" when s is empty or parses below 1. Its order matters. It runs after the earlier return in goBuy, and the emptiness test has to short-circuit before parseInt runs. Non-numeric input probably can't occur if the field is number-only, but that input type still needs a look.

For the attribute string, goodsSkuAttrStr is built by joining values with commas, so two empty values produce ",". The current emptiness check therefore fails, and the selected form shows a stray comma. I could change how the string is built, but that may feed other code, so I'll instead strip the commas just for the emptiness check. A value made up only of commas would also count as empty, which is fine. Tests should cover these cases: an empty quantity plus tap, buy with "" and "0", all-empty attributes showing the placeholder, and one non-empty attribute still showing the selected form.